The nested Factory classes in our XmlBeans-style schema types (TargetCurrencyCodeDocument, RegionType, PartyNameType, MainPeriodDocument and many others) pass a bare null as the options argument wrapped in an explicit (XmlOptions) cast in every options-less newInstance, parse and newValidatingXMLInputStream overload. IDEs and static analysis flag each one as a redundant cast, which buries real warnings and makes these files noisy to read. Please drop the redundant casts across all these factory classes so the warnings go away, with no change to behaviour. Callers must still get the loader's default options.

Every options-less overload in these Factory classes forwards to the matching method on XmlBeans.getContextTypeLoader(). It passes the source (string, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream), the schema type, and null cast to XmlOptions. The cast adds nothing at runtime. A null is a null, and the comments in some of these classes already say that a null options argument means the loader's defaults. The cast exists only to steer overload resolution at compile time. The warnings come from the compiler and the IDE deciding it is not needed for that.

Before removing it anywhere, I need to be sure overload resolution really does not depend on it. For each loader method called here, meaning newInstance(SchemaType, XmlOptions), the various parse(source, SchemaType, XmlOptions) variants and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions), the first two argument types must already pick a single candidate. If the loader interface had an overload with the same first two parameter types and a different reference type in the third position, a bare null would become ambiguous and the code would stop compiling. That is the one real risk, and it still needs a look against the loader's method list. Because the first argument's static type is always concrete here, for example File, URL or Node, I expect each call to resolve uniquely. The compiler will settle this for certain.

Another option is to call the two-argument forms where the loader offers them, or to add a shared constant for default options. Both change more than the warning asks for. A two-argument form might not exist for every source type, and it would make this file inconsistent with the explicit options overloads beside it. Keeping the same method calls and only dropping the cast gives the smallest edit. It also keeps the options-less overloads visibly parallel to their options-taking siblings. The casts back to TargetCurrencyCodeDocument, RegionType and so on stay. Those are required, because the loader returns XmlObject.

The edge cases are few. The deprecated XMLInputStream overloads carry their own deprecation markers, and those stay as they are. Only the argument changes. The XMLStreamReader and DOM Node overloads differ only in the first parameter type, so removing the cast cannot make them collide with each other. Newer loader interfaces sometimes add overloads, so the ambiguity check applies to whichever XmlBeans version the build actually resolves. It is not enough to check it once in the abstract.

The same pattern repeats in every generated-style interface in the project, including RegionType, PartyNameType, MainPeriodDocument and the others. The edit therefore has to be applied consistently everywhere, or the warning count barely moves. Indentation and surrounding comments differ between files, and I keep each file's local style while touching only the argument. The XmlOptions import has to stay, because the options-taking overloads still declare that parameter type.

For tests, the main guarantee is that the whole module compiles, since any ambiguity would show up there. Beyond that, a small test should confirm that the options-less path still parses with default options. It would call Factory.parse(String) on a minimal valid document and check the returned type. It would then check that Factory.newInstance() gives an empty instance of the right schema type. A malformed string passed to parse(String) should still raise XmlException. These tests pin down that nothing about behaviour moved.